The glucose-per-meal candlestick chart screen, MPGlucosaComida, no longer fits the project. It still depends on the old Android support library and on outdated package paths for the database models and the base activity. Its logging, axis formatting, chart data, LiveData observer and ViewModel lookups go through helper types under an unclear package, `unnamed`. It also takes its toolbar id from Google Play Services' resources instead of the app's own.

The screen should build against AndroidX, the app's current packages, the charting library's public API and the app's own toolbar. Its behaviour should stay the same, in step with the other chart screens.

MPGlucosaComida draws before-and-after averages for six meals as candles. It gets its config from GraficasViewModel and rebuilds the chart each time the config changes. Then it observes getControlsSince(from) and turns the controls into candle entries. To do that it relies on android.support annotations and Toolbar, and on com.database.model.Config and Control. From the `unnamed` package it takes AppLogger, AxisFormatter, AxisRef, CandleData, CandleDataSet, LiveDataObserver and ViewModelProviders. The names are clear enough that I can map each one to a real type: the MPAndroidChart formatter and axis types, the chart data classes, and the AndroidX lifecycle Observer and ViewModelProviders.

The cause is that the project is moving to AndroidX and to packages under com.lorlemex.android. This file still points at the old locations. The sibling chart screens, MPGlucosaMedianaPercentil and MPHbA1cAnual, get the same treatment at the same time. In those files the helpers have short opaque names instead, and they map to MPAndroidChart and AndroidX lifecycle types in the same way. So I follow their pattern: Config and Control from com.lorlemex.android.database.model, GAnalyticsActivity from com.lorlemex.android.ui.activities, and DebugLog from com.lorlemex.android.common.utils in place of AppLogger. CandleData and CandleDataSet come from com.github.mikephil.charting.data. CategoryLabelFormatter implements IAxisValueFormatter, and getFormattedValue takes an AxisBase. The toolbar lookup uses com.lorlemex.android.R.id.toolbar. The layout probably declares that id itself, and it should not depend on a Play Services R class that happens to contain it.

For the observers I keep anonymous raw Observer instances whose onChanged takes an Object and casts it to Config or List. A typed Observer<Config> would be tidier. But the other screens keep the raw form, and changing the signatures here would widen the edit beyond a package move. The body of handleConfig and handleControls stays as it is. So does the order in which things happen: the chart is built only once the config arrives, and the controls query is issued after that.

Some things stay put on purpose. GraficasViewModel still comes from com.ui.viewmodel, and AnalyticsManager and AppUtils still come from `unnamed`. The sibling screens keep these as well, so moving them belongs to a separate step. chart.getDescription().e(false) is an unclear call. The other screens keep the same call, so I leave it and note that it still needs a look against the charting library's API. The Spanish labels, the etiquetas list and the candle arithmetic stay the same. That arithmetic places the open 4 mg/dL or 0.1 mmol above the close when an average exists, and at 0 when there is none.

The formatter logic itself does not change. It returns labels[(int) value] only when labels is non-empty, value is less than labels.length, and (int)value is greater than -1. Otherwise it returns an empty label, so -1 and 12 get nothing and 3.7 truncates to label 3. Because only the parameter type changes from AxisRef to AxisBase, the interface method must match exactly. If it did not, @Override would fail to compile, and that is the check I want. Any other file that refers to this formatter or to the old helper types needs a look too.

A test should pin down that the activity compiles and starts against AndroidX, finds its toolbar through the app's own R, and renders the chart once the config emits. A small unit test of CategoryLabelFormatter should confirm an empty string for -1 and for an index equal to the label count, and label 3 for 3.7. That keeps the move from quietly changing how the axis is labelled.